The copy-link sign-up screen's data mapping no longer fits the GraphQL fragment it reads. The copy-link mode now exposes its fields as Kotlin properties with different names, and the mapper still uses the old accessors. The mapping must read the current fragment again so the screen gets its server-provided texts.

Today `toData()` on `ModeFields.OnNGPSignupCopyLinkMode` calls Java-style accessors such as `title()?.text()?.value()` and reads `features()` with `type()`/`text()`. The regenerated fragment exposes Kotlin properties instead. Texts sit behind `textFields.value`, the feature list is `planFeatures`, each feature has `icon` and `description`, and "do it later" is now `deferCopyLink`. So I keep the null-to-null guard and the `emptyList()` fallback for features. I rewrite each field to the new property chain with safe calls throughout, so any missing link still yields null.

The `CopyLinkData` shape stays the same, so callers such as `SdkAuthViewModel` shouldn't need changes. The one exception is the feature pair's first element: its type follows `icon`'s type, which probably needs checking against `CopyLinkData` and the new `CopyLinkUiModel`, since that uses `HawkinsIcon`. A test should pin down that the mapping keeps null inputs null and maps every field to the right property, especially `deferCopyLink` to `doItLater`.